In the trips list, a trip without pictures can show another trip's photos. This happens when a row that once held a trip with pictures is scrolled away and then reused. Each row should show only its own trip's photos, and a picture-less trip should show none.

In TravelAdapter's convert, the horizontal photo strip rvPic only gets a layout manager and a dynamicPhotoAdapter when item.getPics() is non-null and not empty. If the trip has no pictures, nothing touches rvPic. Rows are recycled view holders, so a row that earlier showed a trip with pictures keeps that old adapter. A picture-less trip bound into it then displays the previous trip's images. The fix is to clear the stale state when there are no pictures. I plan to set rvPic's adapter to null in the else branch. I could also hide the view or give it an empty adapter, but null is the simplest way to drop the old photos. The layout manager can stay as it is.

A test should load a list of trips where some have a picture and others have none. It should check that every row's rvPic reports one item when its trip has a picture and zero items, or no adapter at all, when it doesn't. The list needs enough rows that recycling actually happens. Rows scrolled back into view should be checked too, not just the first binding. Other adapters that bind pictures only conditionally, such as DynamicAdapter and DynamicFindAdapter, probably need the same reset.